The banner carousel's page-change listener in the home page fragment switches on the raw numbers 0, 1 and 2 for ViewPager scroll states. A doc comment is needed just to explain what those numbers mean. The code should say what each state is directly, so readers don't have to decode the numbers and the comment can't drift from the code.

Right now MyPageChangeListener.onPageScrollStateChanged matches state against the bare integers 1, 2 and 0. On 1 (dragging) it sends MSG_KEEP_SILENT to pause autoplay. On 2 (settling) it does nothing. On 0 (idle) it schedules MSG_UPDATE_IMAGE after MSG_DELAY. The Javadoc above the class spells out the mapping IDLE (0), DRAGGING (1), SETTLING (2) only because the switch doesn't show it. ViewPager already exposes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING as constants, so I'll use those as the case labels.

Behaviour stays the same: the constants carry those same values, and they are compile-time constants, so they are legal in a switch. I'll drop the numeric mapping sentence from the Javadoc, because it would only duplicate the labels. I'll keep the sentence about dragging pausing and idle rescheduling. The existing inline comments on each case can stay. No other code needs to change. A test could drive the listener with each state and check that the handler gets MSG_KEEP_SILENT on dragging, nothing on settling, and a delayed MSG_UPDATE_IMAGE on idle.